The average color computed from an IntArray of pixels is wrong for large images. With enough bright pixels, the per-channel sums overflow and the result comes out garbage or with a negative channel value. Averaging should stay correct for any realistic pixel count.

getAverageColor walks the array and skips pixels whose alpha is zero. For every other pixel it adds the red, green and blue components into Int accumulators. At the end it divides each sum by colorCount and builds an opaque color with Color.rgb. Each component can be as large as 255, so an Int sum passes Int.MAX_VALUE after roughly 8.4 million fully saturated pixels. A high-resolution bitmap can easily have that many. Once a sum wraps, it can go negative, and the channel the average produces is wrong.

I'm widening redSum, greenSum and blueSum to Long and leaving colorCount as an Int. The count can't overflow before the array size does, so it is fine as it is. Each quotient is an average of values from 0 to 255, so converting it back with toInt() before passing it to Color.rgb loses nothing. Integer division still truncates, which keeps the current rounding behavior. A test should feed in an array with more than about 8.4 million opaque white pixels and expect white back. It should also check that fully transparent pixels are still ignored and that an all-transparent array still returns null.